The farm options screen creates its widgets with bare integers. The interval text field gets 2, the feature choice group gets 2, the save and back commands get 4 and 2, and the error alerts use a timeout of -2. Anyone reading the code has to remember what each number means in the LCDUI API, and one mistyped value would quietly change how a field or command behaves. I want this screen to use the named LCDUI constants in place of those numbers, matching the cleanup under way on the other settings screens, with no change in what the user sees or does.

Right now FarmOptionsScreen builds its form from magic numbers. The interval TextField uses constraint 2, and the ChoiceGroup "Fungsi lanjutan:" uses type 2. The save and back Commands use types 4 and 2. Both error Alerts in the save path, one for an empty interval and one for a NumberFormatException, call setTimeout(-2). In MIDP these values map to TextField.NUMERIC, Choice.MULTIPLE, Command.OK, Command.BACK and Alert.FOREVER. Nothing is broken. The problem is that the code doesn't say what it means, and the three 2s mean different things depending on which constructor takes them.

The fix is to swap each literal for its named constant. The compiler inlines static final ints, so the behaviour is identical. The interval field still accepts only digits, and the feature list still allows several independent checks. The commands keep their semantic types and priorities 1 and 2, and the alerts still wait for the user to dismiss them. I'll reference ChoiceGroup's type through Choice.MULTIPLE, which means importing javax.microedition.lcdui.Choice. The other classes I need are already imported here.

I considered adding local constants or a shared helper class of named values, but that would just repeat what the platform already defines. The sibling screens (AutoDiamondScreen, ConfigScreen, BrightnessSettings, RotateMenu, MessageEditScreen, AccountManager) are being converted to the standard constants in the same way, so staying consistent with them matters more. I'll leave the priority arguments as plain numbers, since they have no named equivalents. I also won't touch the help strings or the storage logic.

Since the change is purely at the source level, a test only has to confirm that nothing moved. The interval field should reject non-numeric input and keep its maximum size of 3. Both feature entries should be independently selectable. The save command should map to the device's positive key and back to its back key. An empty interval, and an unparseable one, should each still show an error alert that stays up until dismissed and stops the save.